The UniActivity code that waits for the uni mini-program SDK and routes its events is hard to follow because of vague names. The field that records whether the SDK has finished initializing is just called "flag". The event callback's parameters are "s" and "o", so a reader has to guess which one is the event name and which one is the payload. I'd like these names to say what they hold. Behaviour must not change at all: the same retry and start logic, the same log text, and the same event matching.

Right now, onResume returns early if a boolean field named flag is true. If it is false, it posts a runnable that decrements a counter and reads DCUniMPSDK.getInstance().isInitialize() into flag. It logs the value and reposts itself after 1000 ms while flag is not true and the counter is still positive. After that it calls initDCUniMPSdk whether or not initialization succeeded. The field's doc comment already says it is set only once the SDK reports initialized. So the meaning is clear, but the name hides it. Anyone reading the `if (flag)` guard in onResume has to scroll up to find out what it means.

The event callback is the other readability problem. onUniMPEventReceive takes a String and an Object, named s and o. The whole body is an else-if chain of s.equalsIgnoreCase(...) checks against event names such as event_showAdQuit, event_showAdMainInterstitial, event_showAdInterstitial, event_showFullAdVideo, event_showRewardedVideo and event_showBanner. In the banner branch, o is checked as a fastjson JSONObject and its "msg" string is read. Naming the first parameter event and the second data makes each branch read naturally.

I'm renaming flag to isSdkInitialized, s to event and o to data, and leaving everything else alone. I considered a few tidier changes the code invites. I could turn `isSdkInitialized != true` into `!isSdkInitialized`, switch the else-if chain to a switch on a lowercased string, or replace the Handler retry loop. I'm not doing any of these. The task is purely about naming, and every one of them risks small behavioural differences, for example in case handling or null handling, which are harder to review. The log strings also stay exactly as they are, including the "s:" prefix in the "OnUniMPEventCallBack s:" message and the "while isInitialize" / "run isInitialize" messages. Someone may be grepping logs for that text, so only the variable inside the concatenation changes.

On edge cases, flag is package-private, not private. Another class in the same package could be reading or writing it, so I need to search the project for other uses of the field before renaming it. If there are any, they must change too, or the code won't compile. The callback parameter names don't matter to callers because they are local to the anonymous class. The rename of o must also not collide with any existing field or local called data that the anonymous class can see. If it did, shadowing could quietly change what the banner branch reads. I'll check the enclosing class for that. Likewise event must not shadow anything used inside the branches.

Nothing else in this file needs to change beyond the spots where these three names appear. Those are the onResume guard, the runnable's assignment, the log lines and the condition, and the nine uses of s and o in the callback. The comments around them still make sense with the new names.

For tests, behaviour is what needs pinning down. onResume should skip the wait when the SDK is already initialized. It should repeat the wait on the next onResume when the SDK was never initialized. It should call initDCUniMPSdk whether or not initialization finished within the retries. Each event name should still match regardless of case and start the same activity with the same extras. The banner event should record a click only for a JSONObject payload whose "msg" parses to a non-null AdvertModel. A build plus these checks should show the rename is behaviour-neutral.